The colour helper class `ColorUtils2` in `com.tencent.qqpinyin.util` has a vague, numbered name. It sits next to `ColorUtil`, and the name does not say what the class does. Callers should use a clearly named class for alpha multiplication, compositing and pressed-state colour lists, with no change in behaviour.

Today the search activity imports `ColorUtils2` next to `ColorUtil` and calls `ColorUtils2.createPressedColorStateList(-16743169, 2130740479)` to colour the search button's text. Other callers use the same class for `multiplyAlpha`, `compositeOver` and `createColorStateList`. A numbered "2" suffix next to `ColorUtil` tells a reader nothing about how the two differ. This class is about blending and alpha, so I am renaming it `ColorBlendUtils`. I am not folding it into `ColorUtil`, which would mean sorting out overlapping methods, and that is riskier than a plain rename.

This file only needs its import and that one call site updated. The same mechanical edit applies to the emoji bar, the expression tab, the drawable helpers, the voice package search and the quick phrase share screens. Any other references still need a search across the project. Method names and arguments stay the same, so the colours do not change. A compile check plus one test that compares the pressed and normal states of the resulting `ColorStateList` should be enough.